Every time the hidden-components cache is invalidated, a new visibility object registers for NWAVisibility MBean notifications, and the old one keeps listening. Listeners pile up, and stale objects stay reachable and keep reacting. After a re-read, only one listener should be registered.

Today the HiddenComp constructor looks up "jmx" through a fresh InitialContext and never closes that context. The class then registers itself as a NotificationListener on the visibility ObjectName. RepositoryImpl.invalidateHiddenCache simply replaces hiddenComp with a new instance. Nothing ever calls removeNotificationListener, so each replaced instance stays subscribed to the MBean server. I'll add a package-level method that removes this object as a listener when visibilityON is non-null. It will catch JMException, which covers ListenerNotFoundException and InstanceNotFoundException, and trace the error, the same way registration does. I'll also close the InitialContext in a finally block.

In the repository, I'll keep a reference to the previous instance and unregister it only after the new one has been built. That way a NamingException still leaves the old, working listener in place. I'll also make the field volatile. A test should wrap "jmx" in a counting proxy, invalidate the cache three times, and check that the net listener count is one.